Every Robolectric test class in this suite carries its own copy of the same setup. Each one starts the stub server, writes its address into the "config" preferences, reinitialises ConfigManager, sets the Android id, and defines an identical polling await helper. SettingFragmentTest is one of them. Because the copies are spread around, they can drift apart, and each new test has to paste them again. The wanted outcome is one shared place for this setup, with every test using it and behaving exactly as before.

SettingFragmentTest's setUp starts StubServer on port 0, puts its baseUrl into the "config" shared preferences under "server_url", and calls ConfigManager.getInstance().init(app). startOn writes the device string into Settings.Secure.ANDROID_ID. The class also defines a private static await that, for up to 300 rounds, idles the main looper, sleeps 20 ms, and then asserts the condition. MessagesTest, TodayFragmentTest, HistoryFragmentTest and TimeSegmentTest repeat the same code almost word for word, and HistoryFragmentTest has its own pointAt. I'm moving all of this into a final AppHost class in the same test package, with startServer, pointAt, setDevice and await. Each test then statically imports await, so callers like await(() -> ...) don't change at all. That is less churn than qualifying every call.

I keep the 300-round bound and the 20 ms sleep unchanged, so timing stays the same. I also add an overload that takes the number of tries, for waits that need a different limit. pointAt stays public because HistoryFragmentTest points the app at an unreachable address in its failure test. That class also seeds data on the server before setDevice runs, so startServer must only start the server and point the app at it, without seeding or logging in. Once the move is done here, the Settings and BooleanSupplier imports are unused and can go. shadowOf and the Looper import still need a check against the rest of the file. No new test is needed. The existing tests should keep passing unchanged, which shows the shared helper behaves the same as the copies.